The screen-tracking calls in the comment-list activity, and in the other activities, use the unclear `d_2.a`/`d_2.b` entry points. Page views should be reported through Umeng's readable page-start/page-end and session resume/pause API, so each page's analytics reads clearly and stays correctly paired.

Right now `onResume` calls `d_2.a("评论列表")` and then `d_2.b(this)`, and `onPause` calls `d_2.b("评论列表")` and then `d_2.a(this)`. The same two letters are overloaded on String and Context, and their meaning is unclear. From the order, `a(String)` looks like page start and `b(String)` like page end. The Context overloads look like resume and pause. Anyone editing these can easily swap a pair. I'll import `com.umeng.analytics.MobclickAgent` in place of `com.umeng.a.d_2`. `onResume` then calls `onPageStart` followed by `onResume(this)`, and `onPause` calls `onPageEnd` followed by `onPause(this)`. This keeps the existing order and the page name.

The same pattern appears in many activities: PicLibrary, AboutUs, MyCollect, Option, CounselorOrder, ContentFilter, Settings, MyTest, MyCourse and ContentMoreList. I'm converting all of them in one pass. A few call the class by its fully qualified name instead of importing it, and I'll keep that style there. The key edge case is pairing: the start and end strings must match character for character, or Umeng records mismatched page durations. A test should check that each activity passes the identical page name to `onPageStart` and `onPageEnd`, and calls the Context methods once per lifecycle event.